On the more-games page, the select key opens a confirmation box, but nothing checks that the cancel key dismisses it cleanly. Cancel should close the box and leave the page exactly as it was, still on state 126, so the player can reopen the box and confirm.

The more-games test currently goes right, presses select, checks that `unnamed.Popup` is showing, and then confirms with -6 and waits for exit. Only the confirm path is exercised. In the mode menu's state 4, a closed message never handed its result on because `Popup.update()` was not called there. The more-games page probably has a similar risk: cancel might leave the box flagged as showing, or move the page to another state. Whether its key handling needs the same fix still needs a look.

I would rather assert observable behaviour than the popup internals. After -7, `showing` must be false and `Emulator.state()` must still be 126. Pressing -5 again then proves the page accepts keys and can reopen the box. The existing -6 and exit steps stay as they are, so the confirm path remains covered after a cancel.